The helper classes behind the audio player activities still carry compiler-style field names such as `this$0` and `val$item` (also `val$audioItem`), and some use throwaway locals just to write an empty string. That makes the small runnables and callbacks hard to read and review. I want them to use plain, descriptive names for the owning activity and the audio item. The behaviour and the order of the calls that set up and show the track info dialog must stay exactly as they are.

This runnable holds a reference to the player activity in a field named `this$0` and the clicked item in `val$item`. In `run` it removes dialog 3, clears and prepares the track state, copies the item's title and path into the activity, blanks artist, album, genre and comment, applies the item, sets `trackInfoLoaded`, and shows dialog 2. The logic is fine. The problem is only the names: `this$0` and `val$item` look like synthetic accessors, and the dollar signs make every line noisy.

I'm renaming the fields to `activity` and `item`, and the constructor parameter to `activity`, so the assignment reads `this.activity = activity`. I could turn the class into an anonymous or inner class inside the activity. That would touch the activity's own code and the static helper calls, though, and a field rename is enough. Statement order has to stay the same, above all `trackInfoLoaded` being set before `showDialog(2)`. In this class `prepareTrackDisplay` runs early, while the callback sibling calls it late. I'm leaving both orders as they are.

The same rename goes into the sibling classes: the track info callback, the error toast task, the download listener (whose `onStatus` parameters become `message` and `code`), and the pair for the other activity, where I also drop the redundant `activity`/`empty` locals. The other activity's class should probably get a look for remaining `this$0` uses. No behaviour changes. A test, if one exists, should check that after `run` the activity's fields match the item, that dialog 3 is removed and dialog 2 shown, and that the flag is already true when dialog 2 opens.